The sales return order list misbehaves around paging and returning to the screen. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. After a load-more whose first result never built a list, data is dropped. The "no data" view can stay visible after data arrives. Coming back to the screen re-requests with whatever page and mode were last used instead of showing fresh first-page results. The list should page reliably and reload cleanly from the first page.

Right now `page` is moved forward or reset before each request, and the error callback only finishes the refresh or load-more spinner. A failed load-more therefore leaves `page` one ahead, and the next pull requests the page after the one that never arrived. I step `page` back in the failure branch where `loadingMore` is true. Failures on the first page need nothing, since `page` is set to 1 again before the next refresh anyway.

In the response handler, only the `!loadingMore` branch creates `orders` and the adapter. If the very first successful response comes while `loadingMore` is set, for example after an earlier first-page failure, the append path probably hits a null `orders`. I widen the condition to `!loadingMore || orders == null` so that any response treated as a first page can build the list. When that branch builds the adapter I also hide `llNodata`. Otherwise a no-data view shown by an earlier empty response stays over the new list. Empty or non-1 states still show the no-data view and leave any older list on screen, as the existing comment says.

`onRestart` currently calls `initLoadingDialog()` with stale `page` and `loadingMore`, so coming back after paging reloads some later page in append mode. Setting `loadingMore = false` and `page = 1` first makes it a clean first-page reload that replaces the adapter. A test should check that a failed load-more followed by a retry asks for the same page, and that onRestart after paging asks for page 1 and replaces the list. It should also check that data arriving after an empty response hides the no-data view.